The balance card and balance row composables, like several other screens in the app, refer to Compose runtime types by short, unreadable names: the composer parameter is typed as s0.j_2, the applier check tests against s0.d_2, and the skippable-updater wrapper is z2_2. Anyone reading or maintaining this code has to guess what these are. I want these signatures and checks to use the real, recognisable Compose runtime type names, in step with the other composables being cleaned up. Behaviour must not change; only readability should improve.

BalanceCard and BalanceRow take their composer as s0.j_2?. Both install a restart lambda on scope.d whose first parameter is also s0.j_2. BalanceRow checks that restarted.a_6 is an s0.d_2 and calls s0.h_2.a() if it is not. It then passes a z2_2 built from the composer into b0.e_2.c before composing the title and subtitle. From how they are used, these are the Composer, the Applier, and the SkippableUpdater value class. The names hide that, which makes the dirty-bit and restart logic harder to follow than it needs to be.

The sibling composables (AuthButtonsSection, renderContainer, AboutScreen) are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.Applier<*> and androidx.compose.runtime.SkippableUpdater. I'll do the same here so the files read consistently. In this file I'll replace the z2_2 import with an import of SkippableUpdater and construct it directly, the way renderContainer does. For Composer and Applier I'll use fully qualified names, matching the other files.

Applier is generic, so the type check has to be written against Applier<*>. A bare Applier won't compile in an is-check.

I'll leave the other short names alone for now: the bitmask arithmetic, the s, Y, v, M and f0 calls, ec0.c_2.k, b0.e_2.c and s0.h_2.a. The s0.* wildcard import stays, along with the other s0, p0 and g0 imports. Renaming those is a separate step, and this one should be a pure type-name change.

Because these files are being converted one at a time, every caller of BalanceCard and BalanceRow still needs a look. The rename only works if s0.j_2 and Composer are truly the same type. If the identity assumption is wrong anywhere, calls that pass an s0.j_2 will fail to compile.

The check is simple: the project compiles, and the balance UI renders and recomposes exactly as before. In particular, the restart lambda should still re-invoke with the same arguments and with changed or 1 passed through ec0.c_2.k.